The presenter methods that pass two strings to a use case's setParams have parameter names that say nothing or say the wrong thing. In this presenter they are just s and s2, while its contract calls the same values uid and token. Other presenters use token/pageSizePm, openId/businessId or advPos/page for the same two arguments. Readers cannot tell what a caller is meant to pass. Every one of these methods should use the same meaningful names for the two values, and behaviour should stay exactly as it is.

In this presenter, banner, loadTop, loadLook and hide each take two strings, s and s2. Each method hands them unchanged and in the same order to its own use case's setParams, then calls execute with a listener. The contract interface declares these four methods with uid and token, which does not match the implementation. The names also do not clearly describe what the use cases receive. Across the other presenters the same pair is called params/self, token/pageSizePm, openId/businessId, advPos/page or HotTag_pages/HotTag_page. All of them pass the pair straight to setParams, so the real meaning is whatever the use case expects.

I'll name the pair taskType and data everywhere, in this presenter and its contract and in the sibling presenters that share the pattern. I'd rather fix the names at each method than add a wrapper or change setParams. The use case API and the order of arguments stay as they are. In Java a parameter name affects neither callers nor the compiled call sites, so this changes only how the code reads. Before I commit to these names I still need to check how setParams itself is declared on the use cases, so the new names match what it actually takes.

There is one loose end. Some nearby comments still mention the old names. LookAroundFragmentPresenter, for example, refers to pageSizePm and the token. Those comments need a look so they don't point to parameters that no longer exist. The comments in this file about separate use case instances and response order are unaffected. No new test is needed. The project should compile, and any existing presenter tests should still show that each method passes its two arguments to setParams in the order received.